The pet form tests only call the form's view model directly. They never show the screens people actually use, so broken wiring, a wrong button state or a missing confirmation would go unnoticed. I want the tests to drive the real pet creation screen and the profile editing screen the way a user does. Creating a pet should cover the disabled save button while the name is empty, picking a photo from the gallery, choosing kind and breed, and the success message. Editing should cover the close-without-saving question. Screenshots of the key states should be saved for review.

Right now `PetFormTest` builds the form through `forms.createForm(pet)` and pokes it with `onChangePetName`, `onChangePetKind`, `onChangePetBreed`, `onAvatarPickedPhoto` and `onAddPhotos`. It waits on `isValidForm`, `isPetChanged` and `saveResult`. That checks the view model's logic, but nothing a user sees. The navigation registrar, the screen factories, the test tags on the save and close buttons, and the dialog that guards unsaved edits are all skipped. A regression in any of them passes silently. The owner contacts test is moving to the same screen-level style, so the two should match.

I'll render through `ScreensHost`, giving it the parameter classes it may show and the registrars that know how to build them. For creation I use the real `PetCreationNavigationRegistrar` with its three factories, passing `forms` to `PetCreationScreenFactory`. Profile editing is registered by the profiles' registrar, which probably pulls in much more than I need. So I register only `EditProfileComponentScreenParams` with `EditProfileScreenFactory(forms)` in a small inline registrar. The host's rules become the test's `@Rule`. I set a tall `w360dp-h1000dp` qualifier, probably so the fields and save button fit without scrolling. I still need to check that both parameter types satisfy what the host expects. The owner contacts params had to be made public and become `ScreenParams` for that reason.

For the creation path I assert that `PetCreation_saveButton` starts disabled. Then I tap the photo field. The photo comes from an external picker, so I use Robolectric's shadow of the test activity to take the next started-for-result intent. I answer it with `RESULT_OK` and a cache-file URI. Name, kind and breed go in through the text fields and menu items. Breed needs `fetchBreeds` first, or the suggestion "Beagle" never appears. After saving I wait for "The profile is created". Then I check what reached the local server: exactly one pet, nick "Rex", and a non-null `avatar-id`. I also check that the stored breed id maps back to "Beagle" through `breedNamesFlow` for dogs.

For editing I create a cat named Rex through `app.pets` and show the edit screen with it. Save is disabled until the name is replaced with "Max". Pressing `ViewProfile_closeButton` must ask "Close without saving?". Choosing "Close" must dismiss the screen, so I wait for "Max" to disappear. The repository must still say "Rex".

This is narrower than before. The extra-photos check and the edit-then-save path go away, and I rename the tests to say what they really cover. I don't want to claim more than the UI drives.

On timing, Compose and the save calls are asynchronous. I use a `waitUntil` helper with a 10 000 ms limit that looks for a text being present or gone. `runBlocking` wraps only the repository and breed calls, not the whole test body, so it doesn't fight the compose rule. Text fields are found by set-text action plus label, so a plain label text doesn't match by mistake. `screens.png` records the filled form, the success state and the close question.